The trade-object domain type is being renamed from EvneVex to TradeObject throughout the app: the REST bean, DAOs, API, and form classes now use TradeObject. The trade-objects screen's binding implementations still call the view model they receive "EvneVex", in the setter parameter and in the local variable used while binding. That leaves the old term in code people read and debug. The binding code should use the TradeObject name for that value, consistently across the default and tablet layout variants. Screen behaviour and the public setter name, setEvneVex, must not change.

Right now setEvneVex takes a SelectEvneVexViewModel through a parameter named EvneVex, stores it in the evneVex field, and ORs 0x8 into dirtyFlags. The bind pass copies that field into a local, also named EvneVex. It then reads the filtered-objects LiveData under the 0x89 mask and the belro-rex LiveData with the item click listener under 0x8a. It retargets the reused add-button and empty-icon listeners under 0x88 when the model is non-null, and reads the navigator under 0xfc. The logic is fine. The only problem is the name. Elsewhere the bean that used to be com.melrinia.cashdesk.android.rest.bean.organization.EvneVex is becoming TradeObject, so an identifier still spelled EvneVex here reads as a reference to a type that no longer exists.

I'm keeping this to a pure identifier rename: the setter parameter and the bind-local variable become TradeObject. I'm not touching the setter name setEvneVex, the evneVex field, the SelectEvneVexViewModel type, or the getters getFilteredObjectsLiveData, getBelroRexLiveData and getNavigator. Those are part of the binding's contract with the fragment and the layout variable, and renaming them would spread into files this task doesn't need to touch. The same parameter rename goes into the two sw720dp binding classes so the three variants stay in step. The sw720dp-port class keeps its mEvneVex field.

One thing needs a check before I commit to the name. A Java local variable named TradeObject sits in the same scope where a TradeObject type might be referenced. Type positions still resolve to the class, but in an expression like TradeObject.something, the variable would obscure any static access through the type name. Inside this method every use is an instance call on the view model or an assignment to a listener's value, so nothing should change meaning. I still want to confirm that nothing in these binding classes refers to the bean type statically. The capitalised local name is unusual for a variable, but it matches the existing EvneVex style, so I'll leave it.

Nothing else in this file needs to move. The dirty-flag masks, the updateLiveDataRegistration and updateRegistration slot indices, the listener caching, and the null branch that clears the listeners all stay exactly as they are. The rest of the rename probably lives in the repositories, the view models, and the form and form-state classes. I should check whether the layout XML declares the variable under a name tied to the old term, because that would affect generated setter names in the other variants.

For tests, the behaviour to pin down is unchanged binding. Calling setEvneVex with a view model should set the 0x8 bit and trigger a rebind. The filtered list and the belro-rex list should be observed. The add-button, empty-icon and item listeners should point at the new model, and a null model should clear them. Beyond that, a clean compile of all three binding variants against the renamed bean and DAOs is the main thing to confirm.